When the search screen's view is created again while the fragment itself survives, the search filter header at the top of the list no longer appears, so users cannot filter results. The header and its filter should be present every time the list is shown.

When suggestions load, the code builds a fresh suggestions list, finds the ListView, and creates the header only if the `headerView` field is null. That field belongs to the fragment, not to its view. If the view is destroyed and rebuilt while the fragment instance survives, `headerView` still points at the old header. The new ListView then never gets a header, and the filter EditText and its listeners are never attached to it. I could null the field when the view is torn down, but that spreads the logic across another lifecycle callback. Asking the ListView itself, with `getHeaderViewsCount() == 0`, ties the check to the list that is actually on screen.

The header is still added before `setAdapter`, as the existing comment requires. This assumes nothing else adds a header to this list. That is probably true, but I should confirm it. A test should rebuild the fragment's view, load suggestions, and assert that the new list has exactly one header containing `searchFilter`. It should also load again on the same view and check that no second header appears.